The generated view injector for the order parameters screen wires the done button to a listener class with an odd `$$ViewInjector$1` name that nothing in the source seems to define. That probably breaks the build. Tapping done should still call the activity's done().

Right now inject() finds params_button_done and hands it `new OrderParamsActivity$$ViewInjector$1(target)`. I can't find a source definition for that class, so the reference probably fails to compile. Its only job would be to forward a click to target.done(). The sibling injectors, AddressSearchFragment and LaunchingFragment, have the same shape. I'm giving each of them a small static nested listener class and not an anonymous class, so this file should follow that pattern.

The plan is a static final DoneClickListener that implements View.OnClickListener. It keeps the activity in a final field and calls activity.done() from onClick. Nothing else changes; reset() still nulls both fields. I still need to check that View is imported here, because the class refers to View.OnClickListener by its short name. I also need to confirm done() is not private. A test should check that a click on the done button calls done() exactly once.